The home screen can crash when reverse geocoding of the user's location fails or comes back incomplete. This happens, for example, on a network error or in a region where AMap returns nothing. The screen should skip the address update quietly when the lookup is unsuccessful. When some address fields are missing, it should still work with empty strings, so the home screen stays usable.

In `HomeFragment`, the `onRegeocodeSearched` callback declares `regeocodeResult` as a non-null `RegeocodeResult`. It ignores the `code` argument and reads `regeocodeAddress` and its `city`, `formatAddress`, `province` and `district` straight away. The AMap SDK is Java, so it can call back with a null result or a non-success code when the search fails. With the non-null declaration, Kotlin throws on entry. Even when a result arrives, `regeocodeAddress` or its string fields can be null. Those nulls then flow into the string concatenation for `LogUtils.debugInfo` and probably into whatever later code uses city and district.

I make the parameter nullable. I return early unless `code` equals `AMapException.CODE_AMAP_SUCCESS` and both the result and its `regeocodeAddress` are non-null. Then I default each of the four fields to an empty string. I chose the early return over per-field null checks because a failed lookup gives no meaningful data, so nothing downstream should run. Defaulting the fields means a partial address still works. I still need to check that the code after the log accepts empty strings for city and province, rather than, say, saving an empty city. A test should cover three cases: a null result, a non-success code, and an address with null fields. It should assert that nothing throws, and that the first two cases skip the update.